Starting a game for a test takes the same sequence in several test classes: start the phone, begin a new easy run, enter the game, press fire past its intro. GamesTest keeps private helpers for it, while RoomTest repeats the steps by hand and skips the check that the game really started. Every test should share one way to reach a running game, and that path should always confirm the start.

Today GamesTest has private static begin(Phone, int) and play(int) helpers. begin enters the game, presses FIRE, and asserts that resultState is 0. RoomTest repeats start, newRun(0), enter(1) and press(FIRE) inline, and later does enter(2) plus press(FIRE) after setting the day. That inline copy never asserts resultState. The helpers belong on Phone, the shared test driver that already has start, newRun, enter, press and finish. Moving them there lets both test classes use them instead of keeping a second copy.

I'll make begin an instance method and play a static factory on Phone. Phone doesn't import the JUnit assertions today, so it needs org.junit.Assert. GamesTest then calls Phone.play and phone.begin, and RoomTest's hand-written sequences shrink to the same calls. As a result, RoomTest now also checks that resultState is 0 right after the intro, which is stricter than before. begin should keep working both from the character choice and after a result speech, since resultsFollowTheScore calls it between finishes.